The shopping cart adapter still imports the old cart bean type, CommodityCartBean, and java.util.List, though neither is needed now that the cart works with CommodityNewCart. These leftover imports add noise, trigger unused-import warnings, and keep a stray tie to the old cart model. They should be cleaned out.

ShoppingCartAdapter extends BaseRecyclerViewHeadFootAdapter and imports both CommodityCartBean and CommodityNewCart, plus java.util.List. The other edits in this change probably move the cart onto CommodityNewCart, which leaves CommodityCartBean and List unused in this adapter. Before I drop them, I need to check that neither name is still referenced anywhere in the class body, for example in a field, a cast or a generic parameter. If one is, the file will stop compiling.

I only remove the imports. I don't touch the adapter's behavior or its constructor, so nothing changes at runtime. Other classes may still use CommodityCartBean, so I won't delete or change that type here. That needs its own look. There is no real test to write for this. The check is that the project still compiles and the cart screen still lists its items.